The transcription segment queries no longer match the database. They still name old tables and columns: segments ordered by chunk number, a text status of 'complete', a transcribedText column, structure nodes, transcription_insights, action_items and mindmap_nodes. The schema now stores line text, a completion flag, timestamps, llm_insights, todos and mind-map links. Queries against names that no longer exist break the build, or fail as soon as they run, so transcripts, counts, edits and re-pointing of note, to-do and mind-map sources all stop working. Every query in this DAO should work against the current schema.

This segment DAO still speaks the old schema. getSegmentsBySession orders by chunkNumber. getCompleteSegmentCount compares transcriptionStatus to the literal 'complete', with a warning about case-sensitive matching. updateText writes transcribedText. linkSourcesOf runs a UNION over transcription_structure_nodes, using pinnedRecordingId and placeSessionId and tagging each row 'subject' or 'place'. The three source re-pointers write to transcription_insights, action_items and mindmap_nodes. The mindmap one also nulls delegatedFromSession and saveToNoteSession. The neighbouring DAOs already read and write llm_insights, transcription_sessions, mind_map_links and columns like lastModifiedAt and nameByOwner, so this file is the one left behind. Room checks query text against the entities, so the stale names probably stop compilation outright.

The fix is to rewrite each query against the real entities and leave the method signatures alone, so callers don't change. Segments are now ordered by timestamp. Completion becomes the boolean isComplete = 1, and the case-sensitivity note goes away because no string literal remains. The edit column is text. The insight and to-do updates target llm_insights and todos, both matched on id, and they write sourceSegmentIds. For the insight I rename the column from evidenceSegmentIds. I could keep compatibility views or aliases under the old names, but that would keep two vocabularies alive with nothing reading the old one. Pointing straight at the tables the other DAOs use is simpler.

linkSourcesOf changes shape, not just names. The old structure-node model has no counterpart. Links into a recording now live in mind_map_links, which uses snake_case columns (node_id, session_id, message_ids_csv) like the mind-map DAO. So the query returns, for this session, each node id together with the segment ids behind it, aliased to nodeId and segmentIds. LinkSourcesRow has to carry those two fields in place of targetId and kind, and anything that branched on 'subject' versus 'place' needs a look. The UNION's deduplication goes too. I probably don't need it, since a row is keyed by node and session, but that is worth confirming on the table's key. setLinkSources follows the same table and writes message_ids_csv matched on session_id and node_id. It no longer clears any delegation columns, because mind_map_links has none. If the callers relied on that clearing, it needs another home.

Edge cases: segments with equal timestamps have no defined order under ORDER BY timestamp. That is fine if timestamps are distinct per session, and worth checking if imports can collide. An unknown session should still emit an empty list from the Flow and an empty list from linkSourcesOf. The updates should touch zero rows when the id or session doesn't match, not throw. putNameBack in the insight DAO now takes a nullable name, so an unnamed session is a legitimate state to keep in mind when reading segments for it.

I keep the RewriteQueriesToDropUnusedColumns annotations as they are. They are irrelevant to UPDATE statements but harmless, and removing them is a separate tidy-up. Beyond this file, the entities, LinkSourcesRow and whatever reads linkSourcesOf's result have to agree with the new column names and aliases.

A Room in-memory test should pin down the behaviour. Segments come back in timestamp order. The completion count includes only rows with isComplete set. updateText changes text for the right id only. Each source re-pointer rewrites only the row matching both session and id. linkSourcesOf returns exactly the node ids and CSV stored for the session, and nothing for other sessions.